The viewer screen passes its state around under literal key strings: the URI list, the category index, the current position, and the settings "id" extra. These strings are retyped in several places. The key that the viewer reads in onCreate has to match the key written in onSaveInstanceState, and it has to match the key that other screens put on the intent. A one-character typo in any of these places silently resets the viewer to position 0 or drops the list. The keys should be defined once and shared across the app, so that the writer and the reader cannot drift apart.

ViewerActivity has three places that care about extras. In onCreate it reads uriList, catIndex and position, taking them from savedInstanceState when that is present and from the intent otherwise. The settings menu case puts the same three values into an intent for NationPref, together with an id extra of 'v'. onSaveInstanceState writes position, catIndex and uriList back. In every one of these places the key is a hand-typed literal, such as "com.evrerex.nation.uriList" or "com.evrerex.nation.position". The existing comments already warn that the keys must match between onCreate and onSaveInstanceState. That warning is doing work the compiler could do for us.

The fix is to point every key at a shared constant in the app's Constants class: EXTRA_NAME_URI_LIST, EXTRA_NAME_CAT_INDEX, EXTRA_NAME_POSITION and EXTRA_NAME_ID. This file then needs an import of com.evrerex.nation.Constants. I'm not adding private static finals inside ViewerActivity, because the same keys cross activity boundaries. MainFragment starts this viewer, and NationPref receives the settings intent, so a file-local constant would only move the duplication somewhere else. The same pass applies to the rest of the app. The bare "com.evrerex.nation" extra used by RefreshIntentService, DataManagementAlarmReceiver and DataMgtService becomes Constants.EXTRA_NAME. The cursor column positions read in MainFragment, ViewerFragment and NationCursorAdapter become named index constants. DBHelper's database name and version move to Constants.

Behaviour has to stay byte-for-byte the same. Each constant must hold exactly the string it replaces, or existing senders and saved bundles that still use the old literal stop matching. Any file I don't touch in this pass could still use a literal. Bundles saved before an upgrade are probably not a concern across installs, but if a constant's value ever differs from the old literal, a restore would quietly miss the key in the saved bundle and default to 0. The defaults stay the same: 0 for catIndex and position when the extra is missing. The order of operations stays the same too: initPager must still run after position is assigned.

Constants itself needs to define every name referenced here and in the sibling files. NationPref and MainFragment, or whatever builds the viewer intent, need to use the same constants, and I should check that nothing else in the project still writes these keys as raw strings. For the extras NationPref reads back, I need to confirm it uses matching keys, including the char-typed id.

For tests, I'd start ViewerActivity with an intent carrying a list, a category and a non-zero position, and check that the pager opens on that page. Then I'd recreate the activity after paging and verify that the saved position and category win over the intent values. I'd also assert that the settings intent carries the current item, the category and the list under the shared keys, and that each constant's string value equals the prior literal.